The code is cluttered with casts and explicit boxing that the compiler already applies, such as the float casts when RadioCheckDrawable computes its centred bitmap rect. These hide the actual arithmetic. They should go, with the drawn result left exactly as it is today.

When the bounds change, RadioCheckDrawable clamps bitmapWidth and bitmapHeight to the new bounds. It then sets its RectF to a rect centred on exactCenterX/exactCenterY, extending half the bitmap size each way. The first coordinate is wrapped in a float cast, and each of the other three casts its half-size term. The halving runs first, in the fields' own type, so the cast only widens a value that is already settled. Mixing it with the float centre would promote it anyway, and the first argument's cast covers an expression that is already float. So the casts do nothing, and I can drop them all.

Removing them changes nothing: the halving is still evaluated before any widening. I am only removing noise here, not changing behaviour. The same cleanup belongs in the related places, such as the oneDp casts in QkSlider and the Integer.valueOf/Boolean.valueOf wrappers passed to UpdateCheckCache.put, where autoboxing already does the work. Since nothing behavioural moves, a test only needs to pin the rect values for a few odd and even sizes, including bitmaps larger than the bounds, to show they match today's output.